The devices tests cover reading and showing what a house already has, but nothing walks a service worker through adding a new device. There should be a test that adds a heating furnace to the house from the devices page, fills in the whole editor form including its two parts, saves it, and then checks that it is stored for the order's later upload and appears on the devices list. Today, returning from a finished screen only delivers its result, without the pause and resume a real device goes through, so a list that refreshes on return is never exercised.

Today the test helpers open each screen with Robolectric.buildActivity(type, intent).setup() inside next() and hand back only the activity, so the controller is discarded. When a screen finishes, back() idles, asserts that the finished activity is finishing, and pushes its result into the underlying activity with shadowOf(...).receiveResult. That is all that happens to the screen underneath: it never gets paused and stopped while the child is in front, and it never gets restarted and resumed on return. That is fine for result handlers, but it is not what a phone does.

The new scenario I want to cover is adding a heating furnace from the DeviceFragment. The row labelled 采暖炉 has an add button that opens DeviceMessageEditorActivity. In that form I pick the install and sale dates, open BrandNameActivty and choose 林内, pick 阳台 and the RBS-24 model from dialogs, set the yes/no toggles, fill two part rows (a 金属软管 pipe with sale date and length, and a 自闭阀 with install date), enter a serial number, and save with btnCancleOrder once it is enabled. After that the device page should show the new device, and the device count label should read (2个). The page probably reloads its data in its resume path and not in the result handler. If so, the current back() would leave the list stale and the final checks would fail for a reason unrelated to the app.

So back() has to drive the lifecycle of the screen underneath. For that I need its controller. I'll keep every controller that next() builds in a static map keyed by activity. In back() I look up the controller for to.getActivity(), call pause().stop() before delivering the result, and call restart().resume() after it. That is roughly the order a real return follows: the result arrives while the caller is stopped, then it comes back to the foreground. The other choice is to call onResume-style methods on the fragment directly, which would couple the test to whichever callback the fragment happens to use. Driving the real controller stays true to the platform and also works for the brand picker's return into the editor.

One edge case: the first screen, the CustomerMessageActivity from devices(inService(...)), is probably not opened through next(). In that case it would have no entry, and back() into it would fail on a null controller. In this test, both back() calls land in activities opened by next() (the editor and the customer screen reached via the helper chain), but that assumption still needs a look against how devices() builds its activity. The map is static and holds activities, so I clear it in the @After stop() alongside AppSession.end(). That way no controllers leak between tests and no stale activity is looked up by a later test. The existing tests that call back() now go through the extra lifecycle too. That is more realistic, but they should be rerun to confirm nothing relied on the screen staying resumed.

The save finishes the editor asynchronously, so I wait with until(editor::isFinishing) before calling back(). I also use later() before asserting the save button is enabled, because the enablement probably reacts to text changes posted to the looper.

The test should pin down the stored data and the screen. In the database, equipment_info for house H60001 with equipment_type '3' should read 林内/RBS-24/阳台/1, where the trailing 1 is the operation type that marks it as added for upload, and parts_info should have two parts joined to it. On screen, the count should read (2个) and the furnace row should show both part names. To find that row I'll add a small rowWith helper that scans the adapter for an item whose texts contain a label and throws an AssertionError if none matches.